The view binding classes, including the one for the sn_manage_item_add_activity layout, implement an odd interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. This means they can't be passed to code that expects a ViewBinding. They should implement the standard interface so they work with the usual AndroidX tooling and helpers.

SnManageItemAddActivityBinding currently imports unnamed.ViewBinding2 and declares that it implements it. Its name is unclear, and any helper written against androidx.viewbinding.ViewBinding will refuse these bindings. The fix is to swap the import for androidx.viewbinding.ViewBinding and change the implements clause. I'm not keeping ViewBinding2 as a subtype or adapter. Every binding already exposes a typed root, and the standard interface only asks for getRoot, so probably nothing else in the class needs to change. I still need to confirm that getRoot's return type is compatible with View.

The same swap has to happen across every binding class. Some use the fully qualified name and some use imports. After that I'll check for remaining references to unnamed.ViewBinding2, such as casts, generic bounds or base adapters. I'll also make sure the viewbinding artifact is on each module's classpath. A test should assert that SnManageItemAddActivityBinding is an instance of ViewBinding. It should also check that getRoot returns the bound LinearLayout.